The typography helpers on `Typestyles` are now called as extensions scoped to that object. The spinner adapter still uses the old standalone `applyTypestyle` import, so the module no longer builds. Spinner text should keep getting its typeface exactly as it does today.

When `SimpleSpinnerAdapter` creates a selection view holder, it applies the optional `typeface` to `binding.textItem` through a top-level `applyTypestyle` extension imported from the legacy typography package. Other callers in the UI module are moving from `Typestyles.applyTypestyle(view, …)` to calling the extension inside `with(Typestyles) { … }`. So `applyTypestyle` is probably now a member extension of the `Typestyles` object, and the standalone import no longer resolves. I will import `Typestyles` and wrap the one call in `with(Typestyles)`. I will not fall back to the static two-argument form, because the other callers are dropping that form too, and this spot should follow the same pattern.

The behaviour must not change. A null `typeface` still skips styling. The style is still applied once at creation, so later changes after `build()` still don't reach existing holders. `dropDownColor` is still applied separately afterwards. Any remaining callers of the old import in the module need the same treatment, which I still need to check. A test should confirm two things: a holder created with a typeface gets that text style, and a holder created without one keeps the default.